Several callers need file handling that the shared file utilities do not offer yet. They must build the name of a file's encrypted stored copy. They must log how much storage is left and whether it counts as low. They must clear a directory during a reset while keeping the error and logging directories so faults can still be reported. They must also open a file and learn only whether that worked. Without shared helpers, each caller repeats this logic.

The utilities already have the pieces. sanitizeFileName cleans names, getAvailableStorage and isLowStorage report storage, and deleteRecursively removes a tree. openFileAsync fetches and opens a file, reporting through a GetFileListener with onError, onFileReady and onRetry. What is missing is thin wrappers with the exact semantics callers expect. The stored name is the sanitized name plus ".enc". The storage stat is a single info log that pairs the formatted available size with the low flag. For clearing, I list the directory's children and delete each one recursively rather than deleting the directory itself, so the directory stays in place. Unless deleteAll is set, I skip children equal to Config.getErrorDir, Config.getPushLoggingDir or Config.getVoIPLoggingDir. A null dir, or a listFiles result of null, simply returns. File.equals compares paths, so it probably needs a look whether the Config directories use the same path form as the listed children.

For opening, I could let callers implement GetFileListener themselves. But most callers only care about success versus failure, so a small OpenFileStateListener with onError and onSuccess keeps them simple. onRetry maps to onError(null), and a null listener is tolerated. Tests should check the following. With deleteAll false, the three protected directories survive and everything else goes; with deleteAll true, nothing survives. A null directory is a no-op. The stored name is the sanitized name with ".enc" appended. Finally, the open wrapper forwards errors and retries as errors and reports success when a file arrives.